When the image address configured for a session answers with something that is not an image, opening the main menu should not fail. The user should see a brief "Error cargando la imagen" message explaining that the response was not an image, and the menu should still open with its buttons available.

Today the menu's image loading passes the stream from the connection straight to `BitmapFactory.decodeStream`. When the body is not an image, that returns null. The null goes into `setImageBitmap`, and the next line reads `getDrawable()` and casts it to get the bitmap. I expect that to throw a runtime exception that the `IOException` catch never sees. I want the null result to count as a loading failure. So I throw an `IOException` with "no es una imagen" right after decoding. That reuses the existing catch and toast instead of adding a broad catch that could hide other faults. While I'm there, I disconnect the connection and close the `FileOutputStream`.

The test logs in with `Sesion.ingresa`, points the image route at `getRutaEntidad() + "001comupr.php"`, opens the menu, and checks two things: the exact toast text and that `R.id.button` is visible. It needs `@GraphicsMode(NATIVE)`, because the default Robolectric graphics probably produce a bitmap from any stream, which would never reach the null case.